JsonUtil is hard to read. The second parameter of getJsonString is misspelled as "filed" instead of "field". In checkType, the check for a non-positive type goes through a needless boolean flag and a ternary. The code should read plainly, and its behaviour must stay exactly as it is.

getJsonString returns the string at a key when the object is non-null, the key is non-null and present, and falls back to an empty string otherwise, with JSONException caught. The parameter name "filed" is a typo that shows up in every use of it in the body. I will rename it to "field". Java callers pass it by position, so they need no change. checkType currently builds `ret = type > 0 ? true : false`, then logs through SmartLog.e when `!ret` is true. That is the same as testing `type <= 0` directly, so I will write it that way.

I am deliberately leaving checkType returning 0 in every case, and I am keeping the log message text. This is a readability cleanup, not a behaviour change. The files around it are getting similar renames. A test should pin down two things. First, getJsonString returns "" for a null object, a null key or a missing key, and returns the value for a present key. Second, checkType logs for 0 and for negative values but not for positive ones, and returns 0 each time.